Rooms of the "person" and "fun" types are not dependable when entered from the Party tab of the main screen. Tapping such a room's card should open that room type's own screen, and the screen should stay open with its nine seats showing. For a fun room, the current user should be listed as the room's only member. Today only the ordinary room has test coverage for this path, so a broken entry or leave in the other two types can go unnoticed. Users need all room types to work the same way from the Party tab.

The existing join test seeds a plain room, starts MainActivity on the voice-room tab and checks that tapping the card starts VoiceRoomActivity with the right roomId and adds user 501 to the room's members. Nothing exercises the person room (PersonVoiceRoomActivity) or the fun room (FunVoiceRoomActivity) on this path. Reading FunVoiceRoomActivity.leaveRoom, I also see that it calls FunRoomPresenter.notifyOutRoom with ServerClock's current time rather than the room id. The guard just above checks roomId, so the id is clearly what is meant. Sending a timestamp probably reports the exit against a room that doesn't exist, and it can leave member state wrong. I pass roomId there. Other files probably need changes too for these screens to load their seats and stay open, and I still have to go through those.

For the test I seed a person room (7011) and a fun room (7012) in RoomRoutes. Then I add a small enter helper. It waits until a VoiceRoomListDItemView that is shown and carries the room's name appears, and clicks its roomListDRootLayout. After that it reads shadowOf(app).nextStartedActivity in a loop until it finds an intent whose component matches the screen class I expect. MainActivity or the click may start other intents first, so taking only the first one would be fragile. The helper then builds that activity with Robolectric and returns it. I prefer this to constructing the room activity by hand, because the intent has to come from the real card tap for the test to cover routing.

What the test pins down: the person screen's seatList adapter reaches 9 items, and the fun screen's mics list reaches 9 entries. Neither activity isFinishing once its seats are loaded, which catches a screen that closes itself right after opening. The fun room's members must equal exactly listOf(501L). That checks the join happened once and nothing removed the user.

Seats load asynchronously, so each count is wrapped in waitFor before it is asserted. The second card is looked up again on the main activity after the first room is built, so the list must still be shown at that point. I need assertFalse for the new checks.